The eco-score enable card on the dashboard can end up collecting its display flag more than once. Each time the display-flag observation is set up again, a new collector starts while the earlier one keeps running. The card should hold only one active collection of the flag at any time, so it does not react twice and does not leak collectors.

Today observeDisplayFlag takes vehicleClassViewModel.shouldShowEcoScoreEnableCard, wraps it in flowWithLifecycle on the dashboard's viewLifecycleOwner lifecycle at STARTED, attaches onEach, and launches it. The returned Job is thrown away. The comment says the job belongs to the dashboard's view lifecycle scope and ends when that view is destroyed. While the view is alive, though, every further call to observeDisplayFlag adds one more collector. That probably happens when the card's view is recreated through createView while the dashboard view stays alive. Each collector then runs the onEach handler for every emission.

The fix is to keep the Job from launchIn in a nullable field, displayFlagJob, and cancel any earlier job before starting a new one. I prefer this to a "started" boolean guard. The guard would keep a collector that captured an old binding. Cancel-and-replace always leaves the newest collector running. The first call cancels nothing because the field is null. A test should call observeDisplayFlag twice, emit one value, and check that the handler runs once.